The KD7P1 smart-socket screen no longer fits the rest of the app. The device API now returns timers as a result that may be empty, not one that always holds a value, and timers should be looked up by the device's deviceId rather than its id. The app is also moving all logging onto one shared logging library. This screen still expects the old always-a-value result, still uses the old logger, and still calls Rx operators under unclear one-letter names. The screen should build and behave as before on the new API layer and logger, with readable operator calls.

Today this activity does three relevant things, two of them Rx-related. It logs the RSSI on start and after reading the last stored status, and it logs powerOffDayBits when building the power-off timer. All of these go through app.log.Logger.log. For newer firmware it fetches timers from the server with DeviceApi.getTimers(device.id) and holds the result as a Single. It passes that through RxAdapters.autoDispose, casts it to SingleSubscribeProxy, and subscribes PowerOnTimerCallback(this, 0) and ErrorMessageCallback(this, 0). When sharing is visible it also builds a once-per-second countdown. That countdown starts from Observable.w(1L, 1000L, MILLISECONDS), maps through CallbackDispatcher(this, 24) and then ListenerDispatcher(this, 12), and is scheduled with .F(Schedulers.io()).B(mainThread()). It is disposed on ON_PAUSE.

The need comes from the shared layers moving under this screen. The surrounding fragments are switching their request chains from Single to Maybe, and UbusClient's call now hands back a Maybe. So DeviceApi.getTimers probably returns a Maybe now as well. Keeping the Single local and the SingleSubscribeProxy cast would either fail to compile or throw on the cast at runtime. The logger migration is also app-wide: other classes import com.orhanobut.logger.Logger and use d. The old Logger.log calls have to become Logger.d with the same message strings, so the log output stays readable.

For the timer request I will type the value as Maybe and cast the converted result to MaybeSubscribeProxy. The same two callbacks stay subscribed for success and error. I could instead convert the Maybe back into a Single with toSingle and leave the rest alone. I don't want that. An empty timer response would then become a NoSuchElementException and show up through ErrorMessageCallback as a failure, when "no timers" is a normal answer. Accepting Maybe means an empty result simply completes. PowerOnTimerCallback is not invoked, and the timer UI keeps whatever state it already had. I still need to check that this is acceptable for the screen, and that the subscribe overload taking only onSuccess and onError ignores completion the way I expect.

The id change also matters. I am switching the argument from device.id to device.deviceId because the timer endpoint is probably keyed by the device identifier, not an internal row id. I should confirm in DeviceApi what the parameter means and that deviceId is always populated for these sockets. If it is null or empty, the request will fail and the error callback will show a message instead of the timers.

The countdown is mostly about readability. I read Observable.w with those arguments as the interval factory and .F/.B as subscribeOn/observeOn. The other screens use exactly that mapping, and the arguments fit. So I replace them with Observable.interval(1L, 1000L, MILLISECONDS), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The initial delay of 1 stays, so the first tick still arrives after about a millisecond. The mapping stages and the ON_PAUSE disposal stay as they are. The SingleSubscribeProxy import goes away. Any other imports or callers that rely on the old Single type elsewhere in the project will need the same treatment.

A test should pin down a few things. A Maybe from getTimers that emits a value reaches PowerOnTimerCallback. An empty Maybe neither crashes nor triggers the error message. An error still reaches ErrorMessageCallback. The request is made with deviceId. The countdown ticks on the main thread and stops after ON_PAUSE.